In the team attendance detail, if I pick a month on a page, swipe a few pages away and then come back, the page forgets my choice and loads a different month. The picked month should survive that round trip. The existing test does not catch this.

Attendance.update records the selected employee in empId and calls callGetMonthWiseAttendanceApi with the chosen month and year. It never stores them in the fragment's month and year fields. While the page's view stays alive, the first load's result keeps showing. When the ViewPager destroys that page's view and rebuilds it, the reload probably reads the stale month and year, so the picked month is lost. The fix is to assign month and year in update alongside empId, so any rebuild reuses what the user picked.

The test in TeamJobsTest only moves to page 2, which sits next to page 1. That page's view is probably kept offscreen, so nothing gets rebuilt and the bug stays hidden. I'll jump to page 3 instead, far enough away that page 1's view is dropped. Before going back, I'll capture the adapter that is shown. After returning to page 1, a plain idle() may not cover the asynchronous reload, so I'll wait until rows has a different adapter. Then the test should pin down two things: tv_pick_date still reads the picked month, and the item count equals that month's lengthOfMonth().